The generated repository code for SiteDao still identifies each RepositoryLoadHelper with a loadHelperName label, but the helper now expects the request identity passed as uri. Update the generated getSite and getSiteAsync calls so this code matches the helper's current constructor and still compiles.

In SiteDao_Repo, both getSite and getSiteAsync build a RepositoryLoadHelper<Site?> from _repo, with autoRetryEmptyMirrorResult set to false, a string label of the form "SiteDao/getSite", and a lambda that fetches from the endpoint with _httpClient.getOrNull<Site>. That label is passed through the named argument loadHelperName. The helper's constructor is probably being changed elsewhere to take the identifier as uri, so a named argument with the old name would no longer resolve.

The fix is to pass the same string values under the uri name. The strings stay "SiteDao/getSite" and "SiteDao/getSiteAsync", so the keys do not change. Since this file looks generated, the generator that writes these calls probably needs the same update, or the old name will come back on the next run. Any other generated DAO repos using loadHelperName still need a look. A test should check that these calls compile and that each helper gets the expected uri.